The SDK has several competing ways to look up the per-identity instance, and it reads the app context from the SDK's base package instead of the shared app-level holder. Each identity should map to exactly one instance, reached through one lookup, so push, policy and URL state are never split across copies.

Right now registerPush2 attaches its push listener through QuasaFenInstance.holder(identity.appId, identity.hostApp), while other modules use forIdentity or getInstances. QuasaFenInstance is being rebuilt around a single companion factory backed by a concurrent map keyed by the QuasaFenIdentity data class, so holder goes away and this call has to use that factory. I keep passing both appId and hostApp. Because identity equality is data-class equality, a null hostApp and a non-null one give different instances. Registering with the full identity keeps the listener on the same instance that other callers with that identity get. I still need to confirm that the getPush extension compiles against the new class.

getAppContext now comes from app.common.AppContextHolder, matching the other modules. I should check that the holder is set before diagnosis first calls it. A test should confirm that repeated lookups for one identity return the same instance, and that a push reaches onPushReceived.